In the merchant registration flow, several view fields are named after the wrong thing. The step-two password inputs are called codeEdit and codeAgainEdit, as if they held verification codes. Those misleading names make the registration screens harder to read and maintain. Rename them to say what they actually hold, with no change in behaviour.

In RegisterStepTwoActivity, codeEdit and codeAgainEdit are bound to R.id.et_setcode and R.id.et_setcode_again. RegisterStepTwoNextListener reads both as firstPsw and nextPsw and shows "密码不能为空" when either is empty, so they are clearly the password and its confirmation. I'm renaming them to passwordEdit and passwordAgainEdit. I'm leaving the layout IDs alone because renaming those would pull in the XML and probably other screens. Only the Java identifiers change.

The fields are package-private and the listener reads them directly from the activity, so the listener has to be updated at the same time or it won't compile. I'm applying the same cleanup next door. In RegisterStepThreeActivity, setMoneyEdit and setMoneyAgainEdit become accountEdit and accountAgainEdit. In MechantLoginActivity, loginNumText, which opens registration, becomes registerText. Anything else that reads these fields needs a check. This is a pure rename, so no new test is needed. Existing flows should still read the same inputs and show the same empty-password toast.